When a paid order is completed and the buyer has logged off, the order is marked paid but no Vault money or PlayerPoints reward is delivered. Players who go offline before payment confirmation lose their purchase. They should get the reward whether they are online or not.

In AbstractPaymentMethod the order is already marked paid by the time the reward branch runs. For both "vault" and "playerpoints" the branch requires `player != null` as well as the economy hook being present. When the buyer is offline, `player` is null, so nothing is deposited and `economyGiven` stays false, while the order still counts as paid. Neither economy needs a live Player. Vault's `depositPlayer` accepts an OfflinePlayer, and PlayerPoints `give` takes a UUID.

The fix is to drop the online check and pay by the order's `uuid` string. Vault gets `Bukkit.getOfflinePlayer(UUID.fromString(uuid))`. PlayerPoints gets `UUID.fromString(uuid)` directly, with points still truncated to int. This depends on `uuid` always being a well-formed UUID, since a malformed value would throw, so I should probably check where it is stored. The comment that describes offline players getting nothing also needs rewriting. A test should complete an order for a player who is offline and confirm the balance rises and `economyGiven` is set.